In the local video player, the loading dialog that opens during the permission check never closes if the permission check fails or the class config call hits a multi-login result. It should close whenever the loading chain stops early, so the user is not stuck behind a spinner.

Right now checkPermission shows the loading dialog and expects it to be dismissed only in getSingleSectionInfo's callbacks. That works when permission succeeds, getClassConfig runs, and section info loads. There are two paths that return before reaching getSingleSectionInfo, though. The first is the permission failure branch, which either returns on dealWithMultiLogin or calls noPermission. The second is the multi-login return inside getClassConfig's non-success branch. On both paths the dialog is never closed.

I'll dismiss the dialog at each point where the chain ends instead of trying to centralise it, because the success path really does continue into section info. In the permission branch I dismiss before the multi-login check so that both the multi-login exit and the noPermission exit are covered. Other failures in getClassConfig still fall through to section info, which dismisses the dialog itself. I'm not sure the error or exception callbacks of these requests dismiss the dialog, so I should check them too. Tests should confirm the dialog closes on the no-permission path and on the multi-login path in both calls.